The Hindi2 screen's method dispatcher, apply0 in Hindi2$frame, sends each numeric selector to a helper with an unclear name, lambda2 through lambda53. Someone reading it cannot tell which selector sets up the form, which builds a given card or label, and which is the Repl variant. That makes it hard to trace what happens when a component is initialised, and easy to break the wrong one. I want every helper named for what it does, with the dispatcher reading accordingly. The behaviour must stay exactly the same: every selector still runs the same code.

Today apply0 switches on moduleMethod.selector and, for most zero-argument cases from 17 to 84, calls a static method on Hindi2 named lambdaN. The other cases go to instance methods on $main that already have readable names: $define, Hindi2$BackPressed, Hindi2$Initialize and the CardN$Click handlers. Any selector not matched falls through to super.apply0. So the event handlers read well and the setup code does not. To learn what selector 35 does, I have to open lambda14 and read its body.

From the bodies, the helpers fall into a clear pattern. Selector 17 returns a null value and 19 configures the form. After that, each component has two helpers: one for a Repl path, probably used when the app runs in a live development session, and one for the normal init. That covers VerticalArrangement1, Card1 through Card12 and Label1 through Label12. I'm going with initX and initXRepl for these, plus nullValue and configureForm. The names say what the code does, and the Repl suffix keeps each pair together.

I'm keeping the switch, the selector numbers and the call shape as they are, and only renaming the targets. The selectors are integers tied to ModuleMethod objects created elsewhere, so renumbering them or swapping the switch for a lookup table would spread the change into registration code. That would add risk for no gain. Adding a comment next to each lambdaN case would also help readers, but comments drift, and the method name is what appears in stack traces and searches.

The main trap is that the cards are not in numeric order in the selector list. Selectors 35 to 39 belong to Card4 and Label3, and 40 to 44 to Card3 and Label4. Card4 comes before Card3, and the labels go with the selector position, not the card number. If I map by assuming sequential numbering, Card3 and Card4 get swapped, so I have to name each helper from what its body actually touches. The same goes for the Repl/plain split: the lower number in each pair is the Repl variant.

The rename also reaches Hindi2 itself. The static methods lambda2 to lambda53 need their new names, and the static ModuleMethod fields lambda$Fn1 to lambda$Fn52 get descriptive names ending in Thunk. Those fields are listed in string order, so lambda$Fn2 sits among the Fn1x entries and becomes configureFormThunk. I have to match each field to the helper it wraps rather than rename them in a run. The fields are assigned in the constructor and stay null until the first Hindi2 is built. That stays the same, but each constructor assignment must use the renamed field and keep its selector. I still need to search the project for any other reference to the old names, such as reflection or strings.

A test should pin down that the mapping from selector to behaviour has not changed. For each selector from 17 to 84, apply0 should produce the same effect as before: the right component is created or configured in Repl or normal mode, and case 18 still returns Values.empty. The event-handler cases should still reach the same $main methods, and an unknown selector should still fall back to super.apply0. Card3 and Card4, with their labels, deserve a specific check given the ordering above.